The view lookups in MainActivity's setup cast the result of findViewById to AdView, ImageView, SeekBar and ListView. The IDE flags every one of these casts as redundant, which clutters the onCreate setup. Please remove the casts so the setup code is shorter, with no change in behavior.

Right now the setup looks up the ad view, the play, back, next and shuffle buttons, the progress bar and the list view, and casts each result explicitly. With recent SDK levels findViewById is generic. It returns whatever type the assignment target needs, so these casts add nothing and only trigger redundant-cast warnings. I'll drop the casts and keep the lookups themselves. For the fields (playButton, nextButton, progressBar, lv and the rest) the inferred type comes from how each field is declared. For mAdView it comes from the local AdView declaration.

This only works if the project compiles against an SDK where findViewById is generic (API 26 or newer). I probably need to check the compileSdkVersion before relying on it, because older SDKs would fail to compile. Nothing changes at runtime: each wrong-typed view still fails with a ClassCastException, just at the implicit cast. There is no new behavior to test. A build plus a quick launch that loads the ad and wires the buttons is enough.